The icon rendering code clears bitmaps with a bare 0, and nearby view code passes raw hex colour values. A reader has to decode these numbers to know the intended colour. Each one should name its colour so the drawing code reads clearly, with rendering unchanged.

In IconRenderer, the scratch bitmap is cleared with eraseColor(0) before the adaptive background and foreground are each drawn. The alpha bitmap is cleared the same way before a drawable is drawn into it. Zero is fully transparent ARGB, so the behaviour is correct. The trouble is readability: a plain 0 could be mistaken for an index or a flag. I'll use Color.TRANSPARENT, which has the same value, so the pixels come out identical. I could add a local constant instead, but the platform already provides a named colour, and a second name would only duplicate it.

The same cleanup applies elsewhere. The fallback bitmap in CacheInitRunnable is erased with 0. ShortcutIconView uses 0x00000000, 0xffffffff and 0xff000000, which map to TRANSPARENT, WHITE and BLACK. Those files need the android.graphics.Color import. IconRenderer probably needs it too, and I should check. Nothing is meant to change at runtime, so a test only needs to confirm that cleared bitmaps still read as all-zero pixels and that default label and background colours are still opaque white.